The top-up limit info header on the add-balance screen is wired up wrongly. The function meant to supply the header item's id is registered in the wrong slot, so the header probably gets no proper id and may fail when bound. It should get the correct id and bind cleanly.

In AddBalanceFragment, the limit info binder is built from MoleculeAdapterFactory for TopupLimitInfoView. Its bindCallback is a PatchMoleculeApplier around LimitInfoConfigurer, which looks right. DefaultLimitProvider.INSTANCE, however, is handed to setPositionCallback, cast to (MoleculeViewHolder<TopupLimitInfoView>, Any) -> Unit. Its name and role point to an item-id provider taking the item and returning a Long. Cast to the two-argument position-callback shape, it probably either throws a ClassCastException or is called with arguments it cannot use, and the header keeps the adapter's default id.

My fix is to assign it to idProvider, cast as (Any?) -> Long, and leave the bind callback and the addBinder step alone. I am not wrapping it in a position-callback adapter, because this binder needs no position hook. I still need to check DefaultLimitProvider's real signature so the cast holds. The add-balance view model is also being registered in the ViewModels factory, and AddBalanceFragment is being brought into the wallet tests. A test there should open the screen with limit info present, check that the header renders, and check that it carries the expected id without crashing.